The product detail screen's share feature talks to the ShareSDK library through short, unclear names: a bare `h.a(...)` to initialise, a one-letter class for the one-click share builder, and letter-named setters such as `a`, `b`, `c`. Nobody can tell which call sets the title, URL, text or image without guessing from the arguments. I want the share code and the SDK initialisation in `onCreate` written against ShareSDK's documented public API (`ShareSDK`, `OnekeyShare`, `Platform`), with readable names. What gets shared on each platform, including the QZone and Wechat tweaks, must not change.

Right now `share()` calls `h.a(this)` and builds a `cn.sharesdk.onekeyshare.b`. It then calls `a()` with no arguments, followed by a run of one-letter setters `a` through `h`, each taking a string. It registers an anonymous `e` whose method `a(c_2, c_2.a)` checks `platform.c()` against "QZone", "Wechat" and "WechatMoments" and adjusts the params. It finishes with `oks.a(this)`. `onCreate` separately calls `h.a(this, "sharesdk的appkey")`. I can only work out what each call does from its argument. The first `a("标题")` is clearly the title. The three setters fed the download URL are harder, because only their order hints at which is title URL, share URL and site URL.

The underlying issue is that the code is written against names that carry no meaning. I can tell which is which by lining the argument values up with OnekeyShare's setters. The no-argument `a()` is `disableSSOWhenAuthorize`. After it come `setTitle`, `setTitleUrl`, `setText`, `setUrl`, `setComment`, `setSite`, `setSiteUrl` and `setImageUrl`, and the final `a(this)` is `show`. In the callback, `c()` is `getName`, `d`/`e` are `setTitle`/`setUrl` on `Platform.ShareParams`, and the bitmap `a` is `setImageData`. The init calls become `ShareSDK.initSDK`, with and without the app key.

I could add a comment beside each letter call explaining it. That leaves the code dependent on names nobody can read, and it breaks as soon as the dependency changes. Moving to the real public types means the compiler checks the meaning for me. It also lets the code be compared line for line with the SDK's own documentation.

Behaviour should stay the same. I keep the constant-first `"QZone".equals(...)` form so a platform with a null name still doesn't throw. The comment there also notes that both Wechat branches attach the bundled `ssdk_logo` bitmap, and it stays accurate. The three `if`s remain independent rather than an else-chain, as they are now. The share strings and the image URL are unchanged. The two init calls, one in `onCreate` with the key and one at the top of `share()` without it, both stay. Which of them is really needed is a separate question from this rename.

This file can't compile alone. The imports move to `cn.sharesdk.framework.Platform`, `ShareSDK`, `cn.sharesdk.onekeyshare.OnekeyShare` and `ShareContentCustomizeCallback`. So the project has to depend on a ShareSDK build that exposes those names. The onekeyshare sources or library inside the project also have to provide them. Any other activity that still uses `h`, `c_2` or the lettered onekeyshare classes probably needs the same treatment in the same step, and I should search for those references before building.

A test should show that the customize callback keeps its per-platform effects. For a platform named "QZone", the params get title "QZone标题" and the download URL. For "Wechat" and "WechatMoments", image data is set. A platform whose name is null, or some other platform, passes through without an exception and without changes. Beyond that, the main check is that the project builds and the share sheet opens with the same title, text, links and image as before.